Several tests in the suite repeat the same expression to fetch the next started activity Intent from the Robolectric shadow of the application. The duplication clutters the tests and invites drift. The wanted outcome is one shared helper in the test base, with the people-search WebView test using it like the others.

Today the people-search test in emberkeresoTest checks that a link to an outside page opens a browser. It does this by calling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. The timetable refresh test's awaitStarted does the same. So do started and nothingStarted inside AppTestBase. Every copy has to import RuntimeEnvironment and shadowOf. I want one static method, nextStarted, on AppTestBase that returns that Intent, or null when nothing is queued. The base class's own helpers and the subclasses can then call it. I'm putting it in the base class rather than a separate utility because both test classes already extend AppTestBase, and started and nothingStarted sit there.

In this file the behaviour stays the same. The test still calls shouldOverrideUrlLoading, then pops the next Intent and checks that it is ACTION_VIEW with the same URL. The RuntimeEnvironment import goes away. Whether the shadowOf import is still needed depends on its other uses in the file, so I'll check that before touching it. Nothing else in this file needs to change.